When someone opens the composer from a group's feed, writes a post and sends it, the upload service puts the post up but the group feed they return to never shows it. They have to pull to refresh, or leave and come back, before their own post appears. The group feed should pick up a newly uploaded post by itself once the upload finishes, so people can see their post landed without refreshing by hand.

GroupFeedsFragment loads its list in onCreateView, through getGroupDetails among other calls, and reloads only when onRefresh fires from the SwipeRefreshLayout. Nothing tells it that an upload has finished. The upload services already announce a finished post with a local broadcast under NewPostActivity.BROAD_CAST_NEWSFEED_REFRESH, and probably the main news feed already listens for it. The group feed does not, so it keeps its old page. I'll have the fragment register a BroadcastReceiver for that action with LocalBroadcastManager and call onRefresh when the broadcast arrives. This is simpler than passing an activity result back, because the upload ends in a service after the composer has already closed.

I'll register the receiver in onCreateView and unregister it in onDestroyView. That ties it to the view's lifetime, so a refresh never reaches a fragment whose views are gone. The receiver is a single field, so it unregisters the same instance it registered.

Tests keep LocalBroadcastManager as a process-wide singleton. A feed left over from an earlier test, never destroyed, would stay registered with it, so the test support needs to reset that instance between tests. The test should open the group feed, start a post from its create_post row, send a post with a hashtag through the upload service, and wait until that post's text shows up in the group's list.